The wheel pickers in ActivityPractice, ActivityArticle and ActivityMain store the selected row position in an int field named WheelStr. The name suggests a string, yet the field is an index into parallel arrays such as PracticeSql and ArticleId. That misleads anyone changing the selection or query code. The same problem shows up in several other locals whose names don't match their contents. I'd like these names to describe what they hold, with behaviour left exactly as it is, so the index-alignment assumptions stay easy to follow.

In ActivityPractice, the int field WheelStr is the wheel's current position. onWheelSelected sets it to the index it receives, and the setup code resets it to 0 right after setItemIndex(0). The Start handler and AddPracticeData then use it to pick an entry from PracticeSql. That string is appended after "where 1=1 and", with "IsRight" replaced by "sRight", and the query runs against bt_train. The field only works because the wheel items and the arrays are filled in the same "order by poem_kind" pass. The comments already say so, but the name "Str" suggests the field holds the selected text.

I plan to rename it to WheelIndex. The alternatives are to store the selected string itself, or to look up the SQL by the data argument. Either would change how the lookup works and could break when two wheel items show the same text. A pure rename keeps positional indexing exactly as it is. I also need to update the comments that mention the old name: the one in onWheelScrollStateChanged about Start being disabled while the wheel scrolls, and the one in onWheelSelected.

The same field name appears in ActivityArticle, where it indexes ArticleId on WheelOK, and in ActivityMain. I'll rename it consistently in all three so that searching for one name finds every use. There are several other misleading locals to fix at the same time. The variable isRight in ExamSummary is actually a count, so it becomes rightCount. The raw resource ids called poem_id in PoetryPlay and drId in ActivityPrick become rawId. The new my_listen ids called lisNo and cnt become listenId, and the HTML builder called old becomes poemHtml. Other files may use the old names in comments, so they probably need a search as well.

Nothing observable should change: not the SQL strings, not the "IsRight" replacement, and not the reset to 0. A test should confirm that after data is loaded and no selection is made, Start uses PracticeSql[0]. After the wheel is moved to index n, the count query and AddPracticeData should both use PracticeSql[n]. ArticleId[n] on WheelOK should behave the same way in ActivityArticle.